Several new app screens cannot reach the backend yet. These are the user-profile view and edit, picking users by id, the house audit list, marking repair and cleaning orders as finished, binding water/electric meters and editing those bindings, the meter-reading list and saving a reading, and the balance-sheet list for meter bills. The central URL table has no addresses for these endpoints. They need to be added next to the existing ones. They must also follow the user when the app switches servers, as every other endpoint does, so requests never go to a stale host.

The URL holder keeps every endpoint as a public static String built by prefixing a path onto SERVICE_RALNEDOR_NEW. Entries such as COMPANYHOUSENUM, JINDUBEIZHUBAOCUN and GETEARNESTQUOTA are built that way. Further down, a method assigns each of those fields again with the same expression. That method is probably the modifyUrl that the new NetUrlEnum comment refers to, and it runs when the base address changes. So each endpoint exists in two places: the field initialiser, which is evaluated once when the class loads, and the reassignment, which picks up the new base after a switch.

What is missing is the set of addresses the new features call. There are four user-table routes under /v2/sys/table_jjr_user: get_by_id, update_by_id, get_list_by_ids and get_ids_list. There is the house audit list, and the two finish_orders routes, one for web repair and one for cleaning. There are three meter routes under /v2/device/meter (save, update_by_id, get_list) and the balance-sheet get_list. Screens that go through AbHttpManager, as QuestionFeedBackActivity does with NetUrl.QUESTION_UP, read these fields directly, so the fields have to exist under stable names.

I could put these in the new NetUrlEnum as path-only entries. The enum reads SERVICE_RALNEDOR_NEW at call time and needs no second copy. But that enum is documented as serving HttpManager, and the callers of these addresses use AbHttpManager with plain NetUrl fields. Mixing the two styles for one feature would be confusing. So I follow the file's own pattern: declare each field with its initialiser, and mirror it in the reassignment method with the same path and the same comment. Of everything here, forgetting the mirror line is the bug most likely to slip through. The app would work against the default server and quietly hit the old one after a switch.

Two of the new names share one route. SET_EDIT_METER_BIND and SEVE_METER_INFO both point at /v2/device/meter/update_by_id. Editing a binding and saving a reading are both updates of the meter record, so two names for one address seems intended, and keeping separate constants leaves room to diverge later. The spelling SEVE is odd. The callers still need a look before I rename anything, so I keep the name consistent between declaration and reassignment.

One more edge is that any code which copies one of these strings into a local or a field of its own at startup will not see a server switch. That is true for every existing entry too and is not something this addition changes. The ordering inside the reassignment method doesn't matter, because each line only reads SERVICE_RALNEDOR_NEW, which is set before these lines run.

A test should load the class and check that every new field equals the base address plus its exact path. Then it should change the base, call the reassignment method, and check that all twelve fields now start with the new base. That last check would catch a field that was declared but never mirrored. It should also assert that both meter update names resolve to the same update_by_id address, so an accidental edit to just one of them shows up.